Pressing back on the main screen starts a brand-new timer every time, and nothing stops that timer when the activity is destroyed. The pending reset keeps running after teardown and can leave the static exit flag in a stale state. The fix should reuse one timer per activity and clean it up on destroy, so the "press again to exit" behaviour stays reliable across activity instances.

Today the back handler checks the static `exitPressed` flag. If it is false, it sets the flag, shows the "再按一次退出程序" toast, and schedules a `MainResetFlagTask` on a fresh `new Timer()` to run after 2000 ms. That `Timer` is never held or cancelled. Each one keeps its own background thread and its reference to the task built with `this`, so it can outlive the activity. Because `exitPressed` is static, a destroyed activity can also leave it set to true, and a newly created MainActivity then exits on its first back press.

I'll keep one `exitTimer` field, create it lazily, and reuse it for scheduling. In `onDestroy`, before `super.onDestroy()`, I cancel it, null it, and reset `exitPressed` to false. The reset sits inside the null check. That is enough because the flag is only set on the same path that creates the timer, though another path that sets the flag would still need a look. A test should cover two things: destroying the activity within the 2 seconds cancels the pending reset and clears the flag, and a second back press inside the window still finishes all activities.